On a special-topic page (for example 小说 on the Read tab), the header above the book list shows a raw image address as bold heading text, such as a "/files/covers/…" path, instead of the topic's picture. The header should show the topic's image across the full width, show nothing when there is no image, and never print the URL as text.

Today `CategoryTitle(text)` draws one line of bold 17sp black text in `TitleFontFamily`, cut with an ellipsis. The value it gets, though, is the route's imgUrl: the kind 7 header lambda passes it through and already shows nothing when it is null. The function is correct for a category name, but it is fed an image address, so the URL ends up on screen. Rather than trace the caller and pass a name, I take the value for what it is. I change the parameter to `imgUrl` and load it with coil's `AsyncImage`, using `Modifier.fillMaxWidth()` and `ContentScale.FillWidth` so that a banner of any aspect ratio spans the list and keeps its proportions. Keeping the `CategoryTitle` name means its callers stay as they are.

The lambda handles null, but an empty string can still arrive, so I guard with `isNotEmpty()` and draw nothing rather than a failed load. The image is decorative, so its content description is null. The text-styling imports go, and the layout, `Modifier`, `ContentScale` and coil imports come in. The kind 7 doc on `TextComposableLambda` also needs rewording. The Read-tab test should check that no text on screen contains "/files/covers/" after 小说 opens.